When a spin earned by a rewarded video cannot be drawn because the server is unreachable, the wait dialog closes and the spin count stays at 0. The user may not be told why. A failed draw should show a toast naming the address that could not be reached, so the failure is visible and easy to diagnose.

The lottery test points the app at a loopback port whose socket is already closed, triggers onRewarded, waits for the wait dialog to close, and checks that tv_lottery_times still reads "0". Nothing checks what the user is told. The draw's error path probably needs a look. It should surface the failure's message, such as a connection error that includes host and port, rather than fail silently or show a generic string. That production change lives elsewhere. Here I only pin the behaviour down.

The port is known only inside the try-with-resources that opens and closes the ServerSocket, so I keep it in a local variable declared before that block. I then assert that ShadowToast.getTextOfLatestToast() contains "127.0.0.1:" plus that port. I wrap it in String.valueOf so a missing toast fails the assertion cleanly instead of throwing. I match with contains, not equality, because the exact wording comes from the HTTP stack and may carry a prefix or a leading slash. The check goes after the dialog closes, before the test points back at the working server.